When a worker reports a help ticket while an earlier ticket is still being uploaded, the newer ticket has to survive. It must stay stored on the device and go out with the next upload. It must not be lost or deleted along with the tickets the server has just confirmed. Nothing in the tests covers this race today. A ticket that disappears quietly means a support request no one ever sees, so the behaviour needs a regression test that pins it down.

Tickets reported from the help and support screen are stored in the help_tickets table. InternetService uploads them to the portal, and rows that were sent get cleared afterwards. The risk is the gap between starting the upload and getting the server's answer. If the cleanup deletes every row, or anything newer than what was read, a ticket saved in that gap is gone. I need a test that reproduces exactly that order: one ticket saved, the service started, a second ticket reported before the reply arrives, then a wait for the upload to finish.

Picking a topic takes several steps in this suite. I open the menu, find the helpSupport_listview, measure and lay it out so Robolectric builds its rows, then click the radio button on the row whose text matches. I do this twice, so I'll pull it into a small private helpTopic helper instead of inlining it.

For the assertions, I match rows by json_extract on the comments field of the message column. The checks are these. The "first sync failed" row eventually reaches zero, using Driver.await so the async upload can finish. The portal received a ticket whose message contains that text. Exactly one "second sync failed" row is still stored locally. If the test fails, I'll look at how InternetService removes sent rows, probably by the ids it read, but that is a separate question from the test itself.